A jsbridge link's callback parameter is used as-is to build the answer that runs in the page, even when it is not a function name, for example a hyphenated word. Only real function names, including dotted ones, should be called back. Anything else should get no callback, so stray text never runs as script.

Right now, in the URL handling of NewYYJSInterfaceAdapter, callbackName is the CALLBACK_KEY query parameter prefixed with IDENTIFY, or an empty string when the parameter is missing. Whatever the link carries, "my-callback" for instance, probably ends up in a javascript:try{...( string loaded into the page. Escaping or quoting the value does not help, because it has to work as a function reference, not as a string literal. So I check the raw parameter against an identifier pattern, before IDENTIFY is prepended, and treat a mismatch like a missing callback.

The pattern accepts names that start with a letter, underscore or dollar sign, followed by word characters or dollar signs, and it allows dot-separated parts so that names like window.bridge.done keep working. A leading digit, a hyphen, spaces, parentheses and an empty value all fall back to "". I still need to look at how the rest of the adapter handles an empty callbackName, to be sure it skips the call and does not emit one with no name. The test should send a link with a hyphenated callback, check that shouldOverrideUrlLoading still claims it, and check that no loaded URL starts with javascript:try{my-callback(.